The remote EJB interfaces use placeholder parameter names like arg0 and arg1. TemporaryGroups' createTemporaryGroup and deleteTemporaryGroup give callers no hint about what each argument means. They should use descriptive names so the API reads clearly in IDEs and generated documentation.

TemporaryGroups is a remote interface extending javax.ejb.EJBObject. It declares createTemporaryGroup, which takes a UserGroup and a List, and deleteTemporaryGroup, which takes an ID. Every parameter is named argN. Nothing breaks because of this, but the List in particular is opaque: a caller cannot tell that it holds user ids. I'm renaming them to group and userIds for the create method and groupId for the delete method. The same kind of cleanup is going into ClientServices, its bean and RepositoryServices, so this interface should follow the same convention.

Parameter names are not part of a Java method signature or of RMI/EJB wire compatibility. Types, the throws clauses (RemoteException, AlraNoException) and the return types stay exactly as they are, so stubs and callers are unaffected. I'm not adding generics to the raw List, because that would change the declared type. The implementing bean, if it uses argN names, should probably be renamed the same way for consistency; that still needs a look. A normal compile is enough to confirm nothing else changed, and behaviour needs no new test.